When the editor cannot write the saved photo to storage, it still seems to treat the save as successful and may open the viewer on a file that does not exist. A failed write should show the "Couldn't save photo, error" toast and open nothing.

The save routine in MainActivity opens an output stream, compresses the snapshot as JPEG, flushes and closes it. Its FileNotFoundException and IOException handlers only print the stack trace, so savedPathLocal is still returned as though the file were written. If compress or flush throws, the stream is also never closed. The caller gets a path it cannot tell apart from a real save. I will clear savedPathLocal to an empty string in both catches and close the stream in a finally block. The empty path is the failure signal onPostExecute reads, so I need no new way to pass the error back. I still need to check that onPostExecute really treats an empty path as failure, shows the toast and skips starting the viewer.

The test should make the write fail without needing storage permissions. I will pick a pro template at adapter position 2 so the save needs no photo. Then I will put a plain file where the saved folder should be, so opening the output fails. After clicking btnSave, the test waits until the latest toast reads "Couldn't save photo, error" and asserts that no activity was started.